When a student's subject list is re-synced, every stored subject is deleted and recreated, even subjects that are still in the new list. Those subjects should instead be updated in place and keep their stored id. Subjects no longer listed should still be removed.

Today `insert` calls `deleteBy(studentId, this)` inside the write transaction. That call queries every `RealmSubject` with the given `studentId` and deletes all of them. The loop then calls `byId(this, subject.subjectId, studentId)` for each incoming subject. Because the delete already ran, that lookup probably finds nothing for subjects that were just removed, so each subject is recreated with a fresh id. Anything keyed on that id loses its link.

The smallest fix is to narrow the delete rather than reorder the loop. I'll pass the incoming subject ids to `deleteBy` and add `AND NOT subjectId IN $1` to the query. Then only stale subjects go, and the existing `oldSubject` path can update the survivors. The delete still runs in the same transaction, and errors are still logged and swallowed, so the kdoc needs rewording to say what gets deleted. If the incoming list is empty, I expect `IN` on an empty list to match nothing, which would delete every subject; that should be checked. The test should insert subjects 7 and 9, then re-insert only 7 with a display name. It should assert that the single remaining row keeps its earlier id and has the new `subjectName`.